The fingerprint-login test borrows its "idle the main looper until a condition holds" helper from the account mock-server class. That couples a test that never talks to a server to the server fixture. As the login tests move to a shared test server, that class is going away. This test should wait on the main looper directly and keep its behaviour.

BiometricLoginTest calls the static AccountHostServer.idleUntil three times. It waits until ShadowBiometricPrompt has a current prompt, then until the guide is finishing, then until CheckTokenManager.checkTokenOpen reports the token-login state. None of these needs an HTTP server. The test only uses AccountHostServer as a home for the polling helper. The other login tests are switching to TestServer for the server side and to MainLooperWait.idleUntil for the waiting. So the idling helper now lives apart from the server fixture. Leaving this test on AccountHostServer would keep the old class alive just for one static method.

I point the import and all three calls at MainLooperWait.idleUntil. The lambdas, method references and the tokenLoginOn bookkeeping stay exactly as they are. The waits should stay equivalent. I still need to check that MainLooperWait.idleUntil polls the main looper the same way and has a comparable timeout. If so, the test keeps pinning down the same thing: a successful fingerprint on the prompt closes the guide, and token login then reads as on.